The tab-hosting fragments do not build against the AndroidX fragment, appcompat and material libraries the app depends on. MainTabFragment extends `androidx.e.a.d_2`, its pager adapter extends `m` from `androidx.e.a`, and it overrides and calls single-letter methods such as `a`, `b`, `c`, `r`, `s` and `u`. None of these match the published APIs. The wanted outcome is for MainTabFragment and its sibling fragments to compile, and to hook into the real fragment lifecycle and pager callbacks. The two-tab pager should behave as intended: icons for each tab, a toolbar title, and activity results passed on to both tabs.

MainTabFragment is meant to be a two-tab pager. It inflates `tablayout_fragment`, installs its toolbar as the activity's action bar and sets the `SelectMedia` title. It wires a ViewPager to a TabLayout and gives tabs 0 and 1 their icons from `tabIcons`. Its `MainPagerAdapter` builds ChannelFragment2 at position 0 and TwitterFragment at position 1, reports a page count of 2 and returns null titles. Today all of this is written against names whose meaning is unclear: `androidx.e.a.d_2`, `androidx.e.a.m`, `androidx.e.a.i` and `androidx.appcompat.app.e`. It also uses methods like `a(int)`, `b()`, `c(int)`, `r()`, `s()`, `u()`, and `tabLayout.a(0).c(...)`. These names do not line up with the real library types, so the class fails to compile. Even if it compiled, its "overrides" would not override anything the framework calls.

The fix is to express each piece in terms of the actual AndroidX and Material API, keeping the logic the same. The base class becomes `androidx.fragment.app.Fragment`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and implements `getItem`, `getCount` and `getPageTitle`. The view is built in `onCreateView`. The toolbar is installed through `AppCompatActivity.setSupportActionBar`, and its title comes from `getResources()`. Tabs are decorated through `getTabAt(...).setIcon(...)`. Results come in through `onActivityResult`, which calls super and then forwards to `twitterFragment` and `youtubeFragment` with the same three arguments. The call that creates the adapter should use `getChildFragmentManager()`. The sibling MediaTabFragment already says its pages are nested through the child manager. That is the right owner for pages that live inside another fragment.

I considered adding small alias classes or wrappers under the odd package names so the current code compiles unchanged. That would leave the lifecycle methods unconnected to the framework, and every reader would have to learn a private vocabulary. Using the public names directly is the only approach that makes the overrides real. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. The existing constructor takes only a manager, and a two-page pager has no memory pressure that would justify a behaviour change here.

Ordering still matters. Icons can only be set after `setupWithViewPager`, because that call creates the tabs, so the existing comment stays true. The page count of 2 must stay equal to `tabIcons.length`. The `onActivityResult` forwarding relies on both child fields having been assigned by the adapter. I am leaving that logic as it is, but it deserves its own look, because a result that arrives before a page has been created would hit a null field.

This cannot be done in one file alone. MediaTabFragment has the same adapter and lifecycle shape and needs the identical translation. ChannelFragment and the other fragments and helpers using the same short names need it too, including the Google sign-in builder calls, FAB show/hide and Retrofit types. Those should all move together so the module compiles as a whole.

A test should host MainTabFragment in an AppCompatActivity. It should assert that the adapter reports 2 pages and that position 0 yields a ChannelFragment2 and position 1 a TwitterFragment. Both tabs should carry the expected icons and null titles, and the toolbar should be the support action bar with the `SelectMedia` title. After both pages exist, delivering an activity result to the parent should reach both children with unchanged arguments.